The add-dialog suggestion test and the home-screen recommendation test both build the same setup by hand. Each signs in an author who adds public to-dos, switches to a second user, sets a remote-config preset share to 0.5 so the app falls back to the server's list, waits for recommendations, and resets the defaults afterwards. The two copies can drift apart. The setup should live in one shared place in the test helpers, so each test says only what is specific to it.

Today the suggestion-prompt test in AddTodoDialogFragmentTest and the recommendation-panel test in TodoListFragmentTest each repeat the same sequence. They call Home.user for an author, add that author's titles with Home.addTodo, and switch to a new user. They call setDefaultsAsync on FirebaseRemoteConfig with a preset key mapped to 0.5, which both test comments say is read as 0 so the server list is used. They start TestSession.main, idle until RecommendationManager.getRecommendations() is non-empty, and reset the defaults to an empty map in a finally block. The only differences are the author, the titles, the viewer, the preset key, and the idle label. Because the cleanup is duplicated, one copy could lose its finally and leak config into later tests.

I plan to put this into the Home test object as a function that takes the author, the titles, the viewer name and the preset key, plus a block that receives MainActivity and the offered list. Keeping the try/finally inside it means the defaults are always reset even when an assertion in the block fails. A JUnit rule is another option, but it would be harder to parameterize per test with different keys and users, so a block-taking helper fits better. Each test then drops its RecommendationManager and FirebaseRemoteConfig imports, and Home gains them. The assertions inside each block stay as they are, and both tests should still pass unchanged. The idle label becomes a shared "recommendations", which only affects timeout messages.